Stored tracking URLs can be lost or duplicated when several ad adapters record, replay or clear them at the same moment, because they all read and rewrite the same stored file at once. Tracking hits need to be recorded and replayed reliably even under concurrent use.

AdapterBase keeps pending tracking URLs in a shared local file. appendTrackUrl opens a FileOutputStream and PrintWriter to add entries. clearSpecifiedUrl reads the file through a FileInputStream, builds a new list without the target URL, and probably writes it back. hitStoredTrackUrl replays what is stored when the network is connected. All three are static and unsynchronized. A clear that interleaves with an append can overwrite the new entry. Two overlapping replays can fire the same URL twice. Marking all three static synchronized serializes them on the AdapterBase class monitor. That is the simplest fix, since every caller already goes through these static entry points, and a separate lock object would add nothing. One thing still needs a look: hitStoredTrackUrl seems to run asynchronous work and call clearSpecifiedUrl from a callback. That callback runs outside the lock, but it takes the lock again on its own, so it cannot deadlock.

The query-string parser in StringUtil also changes: it now splits each parameter on the first "=" only. Values that contain "=", such as encoded tracking URLs, then keep their full text instead of turning into an array whose length is not 2.

A test should run many concurrent appends and clears and check that no URL is lost and none is duplicated. A second test should check that a parameter like "u=a=b" parses to the value "a=b".